The offline map download worker factory in the app module has fallen out of step with the code it wires together, so it no longer builds. The assisted factory interface it implements now declares a different creation method that returns the concrete download worker rather than a plain ListenableWorker. The user component manager type is now generic. The notification helper now takes its dependencies when it is constructed, not through settable fields. The factory should again satisfy its interface and build every worker with fully supplied dependencies, so offline map downloads keep working.

Today the factory overrides createOfflineMapDownloadWorker and returns a ListenableWorker. It fetches the UserManager from the singleton component and checks it for null with Preconditions.checkNotNullFromProvides before typing it as a raw BaseUserComponentManager. It then creates an OfflineMapNotificationHelper with no arguments and assigns applicationContext, notificationManager, deepLinkPendingIntentFactory and a logger built by createTaggedTree onto it. Each of these relies on an API that the related code has moved away from, so this class is now the thing that fails to compile.

The fix is to follow each contract as it stands now. I rename the override to create and narrow its return type to OfflineMapDownloadWorker, which matches what the interface now declares. The local user component manager becomes BaseUserComponentManager<*>. The star projection is enough because the factory only hands the manager on and never uses its type parameter. The notification helper is built through its constructor with the application context, the notification manager, a fresh DeepLinkPendingIntentFactoryImpl, and a TaggedTree keyed on OfflineMapNotificationHelper::class. That replaces the createTaggedTree helper, whose import goes away along with the now unused ListenableWorker import. I update the lateinit switchingProvider KDoc so it names the new method, since it says when the property must be set.

I could try to keep the old field-assignment style on the helper, but the helper has changed shape, and constructor injection removes the window where a half-built helper could reach the worker. I also keep everything else as it is. A new promoter and helper are still built per worker. sfsInstrumentationProvider, contextProvider and esriMapProviderProvider are still passed as unresolved providers. The null check on the user manager still fails fast in the factory rather than inside the worker. None of that is part of this task, and changing it would mix behaviour changes into an interface catch-up.

The same drift hits the sibling factories, so they move in step. OfflineMapSyncWorkerFactory and PushNotificationDataLoadWorkerFactory get the same rename and return-type narrowing, the push factory gets the generic manager type, and the sync factory builds its notification helper through the constructor too. AgxScreenRuntimeFactory needs its own contract changes: nullable interviewId and flowGuid, and the renamed orchestrationRuntime parameter. Other code that still calls createTaggedTree or the old method names probably needs a look as well.

A test should check a few things. The factory returns an OfflineMapDownloadWorker once switchingProvider is assigned. Calling create before assignment throws UninitializedPropertyAccessException. A null user manager fails at the factory. Two calls produce workers with distinct notification helpers whose logger is tagged for OfflineMapNotificationHelper.